Our view-binding classes, such as ProfileBinding and the profile header, title list, search bar and card item bindings, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and every reader has to work out what the helper does. Please move them onto the standard AndroidX view-binding contract and child-view lookup. Each binding must keep exactly its current behaviour: the same IDs, the same required views and the same failure when a view is missing.

ProfileBinding implements a_2, and its static bind method finds every child with b_2.a(view, id). The lookups are nested, and each result is null-checked before the next one runs. The first lookup is for 2131363006, cast to ConstraintLayout. The later ones cover three more ConstraintLayouts, a LinearLayout and twelve TextViews. Before each call, the local i is reassigned so that a missing view can be reported by its ID. A comment notes that the root is cast to LinearLayout only after the first child is found, so a root of the wrong type fails with a ClassCastException and not with the missing-view error. The class-level comment promises that bind never yields a null field.

The problem is not the lookup logic. It is the two names the class depends on. It is unclear what a_2 and b_2.a are, and because the class does not implement the AndroidX ViewBinding interface, it cannot be passed to anything typed against that interface. The same pairing shows up in ProfileHeaderBinding, TitleListBinding, SearchBarBinding2, CardItemBinding and more files. Some import the names and some write them fully qualified, so the fix has to be repeated file by file.

I could keep a_2 and b_2 and make them extend or delegate to the AndroidX types. That would leave the unclear names in every binding and add an indirection layer. I could also rewrite the bind methods into one uniform style. But the nesting, the labelled-break style in the other files, and the reassignment of i are all behaviour-bearing, and the comments document them. So I will change only the two imports, the implements clause, and each b_2.a call, which becomes ViewBindings.findChildViewById with the same arguments. The nesting, the ID literals, the order of lookups and the placement of the root cast all stay as they are.

This only holds if the two pairs really are equivalent, and I still need to check that. a_2 probably declares a single getRoot method. It must return View, or a subtype that still overrides ViewBinding.getRoot, so the existing override keeps compiling. For b_2.a, I need to confirm that it searches the children of the given view, returns null when nothing matches, and does not throw. If it also matched the root itself, or searched differently, some binding could start failing on a layout that binds today. The same check applies to IDs taken from other packages' R classes, such as R.id.title in TitleListBinding and the R.id references in SearchBarBinding2: the replacement lookup must find them exactly as before.

Beyond this file, every binding still on a_2 or b_2 needs the same edit, and the build must depend on the AndroidX viewbinding artifact if it does not already. Once nothing references a_2 or b_2, they may be removable, but I will search the whole project for remaining users first. CardItemBinding takes one of its views by casting the root directly, with no lookup, so that line stays untouched.

A test should inflate the profile layout, call bind, and assert three things: the result is a ViewBinding, getRoot returns the inflated root, and each field refers to the view with the expected ID. A second case removes one required child and asserts that bind fails and the reported ID is the one that was removed, not the one before it. A third case uses a root of the wrong type and pins down the ClassCastException ordering that the comment describes. Running the same checks against the other converted bindings would catch any call site missed during the swap.